The base API callback handles responses through an unclear type, `c30.u_2`, read via `a()` and field `b`, and imports ServiceLocator from `services`. The project uses `app.services` for ServiceLocator. The callback should take Retrofit's standard response type so its `onResponse` matches Retrofit and the code is readable. It should point at `app.services.ServiceLocator`. Response handling must stay the same.

Today `onResponse` takes `u_2<RootBean<T>>`. It checks `response.a()` and reads the body from `response.b`. If the call was canceled, only `onCancel` runs. An unsuccessful response is turned into an HttpException and goes through `onFailure`. A null body skips the status hooks and only runs `onFinish`. I am switching the parameter to `retrofit2.Response<RootBean<T>>`, using `isSuccessful()` and `body()`, and importing ServiceLocator from `app.services`. The class already imports `retrofit2.Call` and `HttpException`. A shim or adapter around the unclear type would keep it alive. Using the real type also makes the override line up with the `Call` it is paired with.

All of these branches must behave exactly as before. The comment above the check still says `response.a()` and should be reworded. Overriders of `onResponse` have to change their parameter type too, or they stop overriding. That includes the anonymous callbacks in RequestManager. The same goes for callers that `execute()` and read `a()`/`b`, such as the workers and the credential provider.

A test should pin down four cases. A 2xx response with a body sets `rootBean` and dispatches on the status. A non-2xx response reaches the failure path. A null body only calls `onFinish`. A canceled call calls only `onCancel`.